On the add-personnel screen, a malformed server response in either network callback leaves the wait dialog spinning forever with no explanation. Only a stack trace is printed. The position picker can also crash if it reports a selection outside the loaded list. Analytics session tracking on pause is incomplete as well. The screen should recover and tell the user what went wrong, the picker should never crash, and Umeng pause tracking should be complete.

In two of the request callbacks, the JSON is parsed inside a try block. The JSONException handler only calls printStackTrace. Because the failure is caught by that handler, nothing ever calls WaitDialog.dismiss, so the user sees an endless spinner. I'll make the exception final and post a Runnable through runOnUiThread that dismisses the dialog and shows e.getMessage() via ToastUtil. The callback probably runs off the main thread, and the success paths here already hop to the UI thread the same way, so I'll stay consistent with that. The message text may be terse, but it beats a frozen screen.

In onOptionsSelect, cardItem.get(options1) is used directly for namePosition. If the list is empty or the index is stale, that throws. A bounds check that returns early when options1 is below 0 or at least cardItem.size() keeps the name and the role_id reads from the same valid index. onPause already calls onPageEnd, but I'll add MobclickAgent.onPause(this) to pair with session tracking. Whether onResume already calls MobclickAgent.onResume still needs a look. Tests should cover malformed JSON dismissing the dialog and showing a toast, and an out-of-range or empty picker selection leaving the fields untouched.